On the sudoku career screen, the "total" figure sums the four difficulty scores, but it sits in the count total field and should show how many games the player has solved across all levels. For example, counts of 3, 5, 2 and 1 should display 11.

Right now the career callback fills each per-difficulty count and score, then sets countTotalText to getScoreEasy plus getScoreNormal plus getScoreHard plus getScoreHell. The view is named for a count, and it sits beside the per-level count fields, so adding scores is the mistake. A player with scores of 30, 100, 60 and 40 sees 230 where they expect the number of games solved. The fix is to sum getCountEasy, getCountNormal, getCountHard and getCountHell instead. I'll rename the local variable to totalCount and correct the comment's example. The rank line and the listLoader.reload call that follow stay as they are.

For a test, I'll seed the career with counts 3, 5, 2, 1 and scores that differ from them. I'll open the sudoku career screen and wait until count_total_text no longer reads "-". Then I'll assert it shows "11", which a score sum cannot produce.